On the My Collection screen, the group names list used by the adapter is only filled as rows are drawn, so it grows with every redraw and holds duplicates. The group names should match the current groups from the start and stay correct as rows scroll and refresh.

Right now the adapter's constructor stores `groups` but leaves `groupNames` empty. `groupNames` is filled in `getView`, which appends `entry.getKey()` each time it draws a row. So before any row is drawn, the list is empty. Each time a view is recycled or redrawn, the same name is added again, and the list grows without limit. It then no longer lines up with row positions. `updateGroups` already rebuilds `groupNames` from the map's iteration order, and its comment notes that this replaces the names `getView` appended.

I'll call `updateGroups(groups)` from the constructor so the names are in place before the first draw. In `getView` I'll write the key at `pos` instead of appending. I'm not removing the write altogether, because keeping it means the slot still reflects the entry being drawn. Writing by index needs the list to be pre-sized, which the constructor call now ensures. That only holds if `pos` stays within the map size, so that bound needs a check. I'll also update the comment in `updateGroups`. A test should show that `groupNames` has exactly one entry per group after construction and keeps the same size after several `getView` calls.